The request class used for POST calls across the app is named ApiRequest2. The name says nothing about what it does and reads like a leftover beside ApiRequest. I want it to have a name that says it is the POST request, so callers pick the right class at a glance. Behaviour must stay exactly the same.

Right now every write-style call goes through ApiRequest2: createOrder in RegisterViewModel, the delete and add calls in the mine and patient view models, the send-code, phone update and cancel calls in the account view model, the push token upload, feedback, buried-point upload data and the doctor favourite toggle. They all chain addParam, setParams and, for feedback, setJsonBody before handing the request to HttpClient.execute. The trailing "2" only sets it apart from ApiRequest, which the register, mine, patient, splash and feedback files still import for their other calls. I'm going with PostRequest because it matches the existing UploadRequest naming. I'm doing a plain rename rather than a typealias, because keeping both names would prolong the confusion.

The class declaration itself has to be renamed too, and every import and call site has to switch over together or the build breaks. I need to grep for any leftover ApiRequest2 references, including in modules I don't usually touch. Endpoints, parameter names such as "channal" and "ouId", and the builder methods stay untouched. A compile plus one smoke request such as createOrder should confirm that nothing changed in behaviour.